Notification analytics calls are spread across many near-duplicate tracker method names, and callers disagree on which to use. The tracker is moving to one consistent reporting vocabulary, and the notification splash screen must follow it so it still builds and keeps logging the same click events.

Today the splash activity logs through NotifyTracker in two places. When a random-text push type is clicked, it stores the clicked flag in PreferenceHelper, then calls trackEvent with "ON_Push_Click_Txt" and the stored random type. In the fallback branch it calls trackPushClick(feature). Elsewhere the tracker's calls are being renamed: track, trackShow, trackCancel and trackNoPermission become reportPushClick, reportPushShow and reportAuthFail. The old names are probably going away, so these two call sites would stop compiling.

I am only renaming: trackEvent becomes reportEvent and trackPushClick becomes reportPushClick. The arguments and event strings stay exactly as they are, so dashboards see the same keys. I am not folding the text event into reportPushClick, because it carries a second value (the random type) that a one-argument click report cannot hold. Other tracker calls in this file that I have not checked still need a look. A test should confirm that a click on a random-text type still records "ON_Push_Click_Txt" with the stored type, and that the else branch still reports the feature click.